The emergency hold-to-confirm button behaves backwards: while the finger is held, the progress indicator drains toward empty instead of filling, and after release it jumps toward full. The handler is also typed as screen content, not as the pointer-press callback it actually serves, so the Java screen that builds it cannot use it. The progress should fill while held, reset after release, and the handler should work from that screen.

Right now `HoldToConfirm` declares itself a `ScreenContent`, but what it really does is `invoke(PointerInfo, Offset)` as a suspend press handler. It should implement `suspend (PointerInfo, Offset) -> Unit` so the gesture code can take it directly. The Java caller builds it with an extra trailing argument, a continuation it passes along. I'd rather add a secondary constructor that accepts that fifth argument and ignores it than reshape the Java call site. It forwards to the primary constructor, so `view`, `scope`, `progressValue` and `onConfirm` stay exactly as before.

The direction bug is in the `emergencyStep` targets. `emergencyStep` moves the state from its current value to the target in 16 ms steps, `max(1, ms / 16)` of them. The held fill currently aims at 0f over 4000 ms and the post-release step aims at 1f over 200 ms, so the two targets are swapped. I'll swap them to 1f and 0f. The 120 ms step to 0f on cancel stays the same. A test should hold a press and check that `progressValue` rises toward 1, then release and check that it returns to 0, with `onConfirm` firing only when the gesture is confirmed.